Swing index arithmetic has no coverage in the indicator tests. A check is wanted that the value comes from the classic formula, divided by the previous bar's range and the limit-move parameter, so a regression in the SI math is caught.

The other cases in this test class build an indicator with `add`, then compare `value(...)` and `chart.getDate(...)` against hand-computed numbers from the fixture bars. Swing index (`param.SI`) has no such case. Its formula branches on which range term is largest, so a wrong divisor or a mixed-up previous and current bar could go unnoticed. I am not changing the indicator code itself. The aim is to pin down what it computes.

I add SI with a limit-move parameter of 3 and check the point at index 1, which the test expects at the date 20261203000000. It is the fixture's bar 2, since SI needs a previous bar. On that bar, the previous bar's range of 12 − 10 is the largest term. So r is 2 + 0.25 × 0.2, the numerator is 0.5 + 0.5 × 0.2 + 0.25 × 0.2 = 0.65, and k is 12 − 10.5. The expected value is 50 × 0.65 × 1.5 / (2.05 × 3). I write the expression out rather than as a pre-computed constant, so the formula stays readable. Checking the date as well confirms which bar the value belongs to.